On the proverb pages, moving to another page with the previous, home or next buttons closes the page by removing its whole task. That can also close the page the user just opened. When an interstitial ad is dismissed, the target page opens but the old page stays on the back stack. When the ad fails to show, nothing happens at all. Every button should open its destination and close only the current page, whether the ad shows, fails, or is not loaded.

Today each button handler in ActivityProverbio20 starts the target activity and then calls finishAndRemoveTask(). The same happens in pages 1 and 9, and probably in the other proverb pages. Because the new activity lands in the same task, removing the task can take it down too. So I swap those calls for plain finish(), which closes only this page. The ad path has two more gaps. In onAdDismissedFullScreenContent the next page starts but this one is never finished, so Back returns to it. In onAdFailedToShowFullScreenContent the code only logs, so the click is lost. The ad reference also stays set, so the next tap tries the same broken ad again.

For the failure case I clear mInterstitialAd and then call onAdDismissedFullScreenContent(). That reuses the saved-button lookup and navigation instead of copying it. I clear the reference first so later clicks take the no-ad path. I still need to check that the dismiss callback doesn't depend on state that only a real show sets. The same edits apply to pages 1 and 9, and the other pages still need a look. Tests should pin down three things. Each button finishes the page without removing its task, which needs an override hook because Robolectric keeps no task. For pages 1, 9 and 20, the destination opens and the page closes in all three cases: ad shown, ad failed, and no ad.